LineUtils only returns placeholders today: line height is always 0, line top is a false boolean, and no line ever counts as holding text. The scroll reader needs each line's real height and top position on its page, and must know which lines carry words.

Every method in LineUtils is a stub. getLineHeight returns 0, getLineTop returns false as a boolean, and isContentLine always returns false. There are also leftover instance fields that nothing should need. Any caller that relies on these for scrolling or visibility gets meaningless answers. The class also imports TextLine from textmodel, while the scroll view and the scroll core now use layout.TextLine, so this import has to move too. I'll read height and top straight off the line's fields, and getLineTop returns an int.

A content line is one whose getWordElement() is non-null and non-empty. Blank lines and lines that hold only an image have no word elements, so they count as non-content. The null check matters here, not just isEmpty. Callers of getLineTop still need checking, since the return type changes from boolean to int. A test should cover a text line, an empty list, a null list, and height and top being passed through.